Achievement messages are lost right after the achievement worker thread starts. Anything queued before the thread has prepared its Looper is silently dropped. Separately, if handling one message throws, the worker's lock is never released, and every later achievement update stalls. Achievement updates sent early should get through when the thread comes up soon after. One bad message should not block the rest.

Today childHandler is assigned inside run() on the worker thread, after the Looper is prepared. sendMessage checks it once: if it is null the message goes to the else branch and is dropped. A caller that starts the thread and queues right away therefore loses work, and tests that drive the app quickly probably hit this. I considered having the constructor build the Looper or block on a latch. The smaller fix is a bounded wait inside sendMessage: up to 100 polls of 10 ms while childHandler is null and isAlive() is true, which is about a second. The loop breaks on interrupt and stops early if the thread has died, so a dead worker never costs the caller the full wait. childHandler has to become volatile so the sending thread sees the write made on the worker thread.

In handleMessage, messageLock.unlock() runs only when handling finishes normally, so an exception leaves the lock held for good. I'll wrap the body in try, print any exception, and unlock in finally. A test should pin down that a message sent immediately after start() is handled, and that the lock is free again after a handler that throws.